The ECU job classes report failures through `createError` using bare numbers. The job error code appears as 0xD043 in some files and as 53315 in others. Vendor codes are written as hex in some places and as decimal in others, such as 2113929216 instead of 0x7E000000. Nobody can tell at a glance that these are the same code, and they are easy to mistype or let drift apart. In the unlock job, and in the jobs that match it, I want each error category written in one shared, named form. Every job must still report exactly the same numeric codes, messages and trailing argument as it does today.

In `JobUnlockECU`, every failure path calls `mcdApi.createError` with hardcoded values. An `MCDException` during either service execution gets 0xD043 and 0x7E000000. A negative response gets 0xD043 together with the error code taken from the response bytefield. A failed security access sets the access level to "no" and gets 0xD043 and 0x8F000000. The sibling jobs use the same codes written differently: 53315 is 0xD043, and 2113929216 is 0x7E000000. That is the real problem. The values are copied by hand across files, so a reader cannot easily confirm they match.

I want one named constant per meaning: `JOB_ERRORCODE` for the job error code, and `VENDORCODE_SERVICE` and `VENDORCODE_SECURITYACCESS` for the two vendor codes used here. The other jobs need the input-parameter, output-parameter and DTC-list categories as well. These constants should live where every job can see them, probably on `AbstractEcuJobTemplate` or an interface it shares. That still needs a look, because `JobGetSuppFncts` extends a different base class and must resolve the same names. One edge case is that 0x8F000000 does not fit in a positive Java int. The constant must be declared as an `int` with that exact hex literal so its bit pattern stays the same as today's. Writing it as a `long` literal would not preserve the value.

I keep the negative-response paths passing the code from the bytefield, because that value comes from the ECU and is not a constant. The empty string, the message text and 2051 stay as they are, since they are outside this cleanup. Before finishing, I need to check the other jobs for any leftover literals that match a constant. Replacing each one is a rename that keeps behaviour the same. A test should force each failure path through a mocked MCD API and assert that the error object carries exactly the same numbers as before. The security-access case is the one to watch, because of the sign of its vendor code.